The navigation helper `ComposeUtils.writeFlags` is written against an unclearly named composer type (`y_2`), terse methods (`a0`, `t`) and a project-local `NoWhenBranchException`. It should use the real Compose runtime composer API and Kotlin's standard unmatched-`when` exception, so it reads clearly and behaves consistently with other Kotlin code.

Right now `writeFlags` takes a `y_2` composer, calls `a0(i)` and then `t(z)` on it, and returns `new NoWhenBranchException(0)` for the caller to throw. The names make it unclear what the helper does. The Javadoc says it writes a group key and a flag, so `a0` and `t` probably correspond to `Composer.startReplaceGroup` and `Composer.changed`. I'd move to `androidx.compose.runtime.Composer` with those named calls and keep the same order: group first, then flag. The return type becomes `kotlin.NoWhenBranchMatchedException`, built with its no-arg constructor, because that is the exception Kotlin itself throws for an unmatched `when`. Keeping a local wrapper would only duplicate it.

The return type changes, so every caller of `writeFlags` that names `NoWhenBranchException` needs a look. It is probably worth checking whether `app.lang.NoWhenBranchException` is still used elsewhere once this is done. A test should confirm that the group key and the boolean reach the composer in that order and that the returned object is a `NoWhenBranchMatchedException`.